The profile edit overview screen no longer matches the shared UI components and theme it is built on. The same composables, such as the avatar editor, are called with different argument names from one profile screen to another. Spacing uses single-letter dimension tokens that say nothing about their purpose. Please bring this screen in line with the current component APIs and the named spacing tokens, as the other profile and onboarding screens are being aligned. The layout and behaviour should stay as they are now, and the project should build cleanly.

Today the overview screen is one scrolling ColumnScreenContent with vertical padding of Dimens.q. It shows an EditableAvatarImage centred in a full-width Box, a spacer of Dimens.g, and then a run of MenuItem and MenuItemReversed rows separated by MenuDivider. Each divider is padded with Dimens.r horizontally and Dimens.b vertically. The menu rows pass their secondary text as detailText. The email row also passes an empty icon lambda, which only serves to render nothing.

The trouble is that this file speaks an older dialect of the shared components. It passes columnPaddings to ColumnScreenContent. It passes imageData, contentDescriptionEmpty, contentDescriptionNonEmpty, onClick, placeholderImage and size to EditableAvatarImage. The completion-start screen calls the same composable with yet another set of names (imageUri, emptyImagePainter and so on), so the call sites cannot all agree with one signature and the build probably fails. The real signature uses imageUrl, emptyContentDescription, nonEmptyContentDescription, onEditClicked, placeholderIcon and placeholderSize. ColumnScreenContent takes contentPadding, and the menu items take subTitle. The single-letter Dimens are also being replaced by named tokens across the profile screens. I therefore map q to screenPaddingTop, g to spacing, r to horizontalPadding and b to spacingSmall, which matches how the profile start and gender screens map q, r and b.

I could add aliases or overloads in the shared components so the old names keep working. That would preserve exactly the inconsistency that causes the problem, so I update the call sites instead. The file's KDoc and inline comments mention Dimens.q, "detail text" and "the empty icon lambda". I rewrite them to use the new vocabulary so they stay accurate.

There are a few edge cases. MenuItemReversed no longer gets an icon argument for email. I need to confirm that leaving it out still renders no icon, probably through a null or empty default. If its default draws something, the email row would change visually. The null handling must stay as it is. A null gender or age still passes a null subTitle, so the row shows only its title. A null emailTitle still falls back to an empty string through orEmpty rather than hiding the row. The password row keeps its fixed bullet mask as the subTitle, so the real password never reaches it, and its trailing divider stays tied to it. On the profile start screen Dimens.f ends up as spacing, so I should check that spacing matches what g gave here. Otherwise the gap under the avatar shifts slightly.

Other screens need the same treatment: profile completion start, profile start, ProfileImage, the gender edit screen and onboarding. Their call sites follow renames such as scrollState and the new Dimens names. Each one still needs a look so nothing keeps using an old parameter name.

For verification, the main guard is that the project compiles against one signature for each shared composable. Beyond that, I want preview or screenshot tests of this screen covering a few cases. One has a null gender and age, so those rows show only titles. One has a null email title, so the row stays with an empty title. One has an avatar and one has none, so the right content description is chosen. I also want to confirm that the spacing and divider padding look the same as before.